The publishing tests only cover a plain text post from the wall. Everything richer goes untested: a photo, a place picked from the search suggestions, a legend, a colour, an observation with its card, and sharing with a group. Regressions in any of those steps, or in what the sync adapter uploads for them, would pass unnoticed. I want a test that walks the whole richer path from the wall and checks that the uploaded publication carries each of these fields and then shows on the wall. The fake backend should record those fields faithfully so the test can check them.

Today the test class starts a bare Backend, signs Paul in, and covers only a text publication. Its last check reads the wall right away through rows(main, 1) and looks for "Chevreuil au bois" in the first row. The fake Publications area keeps content, legend, share, geolocation and media. Category comes only from an observation category field. Colour, the observation's attachments and the chosen group are dropped, so a richer publication could not be checked even if a test drove one.

The longer flow touches pieces the backend cannot serve as it stands. The place step uses CarteFragment's autocomplete, which calls a hard-coded Google Places address. I point it at a places_server string resource so tests can send it to the local backend. The test then starts through MapDriver.start(), and its PlacesGeocoder shadow is set with @Config. The place step probably also reverse-geocodes a position. So the shadow needs getFromLocation, which returns the backend's places lying within a small lat/lng distance and uses their description as the address line. The colour grid is filled from the cache sync. Maps therefore gets a "color" section that sends four colours when the app asks for a reload. Publications gains color and observation fields. They are parsed from the multipart form, including the numbered attachment label and value pairs. The group is matched by c_id against the publication's groups value, and these fields are echoed back in the JSON.

I could have split this into one small test per step. But the upload only happens at the end of the whole sequence of fragments, and the point is that every choice survives to the server together. So one long test that drives the real screens seems right. For the photo I grant the storage permissions and pick the second entry of the chooser dialog. I write a small PNG to the cache dir and feed it back with receiveResult. Then I wait until rl_photo_selected becomes visible.

Many steps load asynchronously: suggestions, colours, categories, the card, groups. Each needs a waitUntil on a concrete count rather than an immediate read. The wall is the same, because after the final step the refresh is not necessarily done. So I add an onTheWall helper that waits until the first row of the pull-to-refresh list contains the text. The existing text test switches to it too, which drops the rows import. The group must exist beforehand, so the test creates "Chasseurs du Vercors" for Paul through backend.maps.group.

The backend's form parsing has edge cases. When the colour is absent, the JSON path's optString gives an empty string, and the output code only writes a colour when it is non-empty. The groups value may arrive bracketed or with spaces. I strip those and wrap it in commas so one id cannot match inside another. The category now comes from the observation object and defaults to 0 without one.

The test should pin down, after one sync with a single delete of the pending row, the following. Content and legend come through. The latitude is near 45.1993 and the address reads "Pauillac, France". Share is 1 and category is 111. The second attachment's value is "Mâle", the colour is "2", and the group name is right. The stored media file is non-empty. Finally the text appears on the wall.